The edit-vault screen content is the one composable body still written against the public Compose runtime and UI types. Its empty-slot check, skip test, derived-state creation, column node setup, lambda remembering and group ending all use signatures that the rest of this package's composer layer no longer matches, so it does not line up with sibling screens such as create-vault and sign-up. It should run on the same in-package composer helpers those screens use, so it builds against them. What it draws, and when it skips or recomposes, must not change.

Today `EditVaultContent.invoke` switches on `kind`. Case 0 remembers a derived state built from `SwitchedFunction0(editVaultState, 14)` plus a callback keyed on `onSave`. Case 1 draws either a loading title bar or, for `SaveSuccessState`, a text field followed by a column holding the top bar, divider and name editor. The default case re-enters `EditVaultScreen.Content`. Every one of these paths reaches through androidx imports: `Composer.Companion.getEmpty()`, `SnapshotStateKt.derivedStateOf`, `State`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`.

The sibling files have already dropped those imports and use in-package types instead. `ComposerEmpty.EMPTY` is the empty marker. `shouldExecute` takes the force bit first and the "something changed" boolean second. State is held in a `ValueHolder10`. This file still passes arguments in the old order and casts to the old types, so it no longer fits with its neighbours. The fix is to drop the androidx imports except `LayoutNode` and let `Composer` and `ComposerImpl` resolve in the package, as they probably do in the other screens.

The mapping is mostly one to one:
- The empty check becomes a typed `EmptyMarker2` taken from `ComposerEmpty.EMPTY`.
- Both `shouldExecute` calls swap to `(intValue & 1, (intValue & 3) != 2)`.
- The derived state comes from `LazyFactory2.create` and is cast to `ValueHolder10`.
- The column setup uses `CompositionKeyFactory.rememberColumnMeasurePolicy` with `AlignmentSpec2.TOP` and `ArrangementKind.Top`, and the composite hash is read from the `compositeKeyHash` field.
- The local map comes from `getApplier()`.
- The modifier comes from `ArityChecks.resolveModifier` over `EmptyModifier.INSTANCE`.
- The node constructor is `LayoutNode.T0`, and the `inserting` check becomes a field read.
- The four property writes go through `ComposerHelper.set` with the `BrushFactory` setters, with `ComposerHelper.endNode` in the slot that `applyUnit` held.
- The top-bar slot lambda is built by `GmsHelpers.rememberUpdatedHolder(544440338, …, composer2)`, which drops the old `true` and `54` arguments. I should check that the helper applies the same tracking and stability defaults internally.
- `divider` becomes `Divider`, and the default case uses `LayoutUtils4.shuffleBits(1)`.

I could add thin adapters so the old androidx-style calls keep working. I don't, because the other screens were moved straight onto the in-package helpers, and a second calling style would leave two paths to maintain.

Group ending needs the most care. The old success path called `endNode()` and then `endReplaceableGroup()`. The in-package composer expresses both through `endReplaceableGroup(boolean)`: `true` closes the node and `false` closes the plain group. The loading branch's single `endReplaceableGroup()` becomes `endReplaceableGroup(false)`. If I swap those booleans, the slot table goes out of balance. The error path through `StringHelpers.createHolderInGroup(composer2, 154762271, false)` stays as it is.

The order of the node property writes matters too. Measure policy, then local map, then hash, then the end-node step, then the modifier must stay exactly as before. Other screens that were switched the same way probably need the same ordering checked, and whatever else still imports `androidx.compose.runtime.Composer` needs a look.

A test should pin down three things:
- Case 0 creates the lazy holder once and reuses it from the slot on the next pass.
- The `onSave` callback is rebuilt only when `onSave` changes.
- A `(changed & 3) == 2` argument with bit 0 clear leads to `skipToGroupEnd`, and anything else composes.

For case 1, I should run both the loading state and `SaveSuccessState`, and check that groups balance after each. I should also check that the `isSaving` negation still reaches `VaultNameEditor` as its enabled flag.